When the earn screen's request fails, for example because the server is down, the loading dialog probably stays open and the user gets no explanation. The videos, ledger and bank_history screens already close their dialogs on failure. Earn should do the same and tell the user to check their internet connection.

Today earn sends its request through AccountRequest.send with DispatchingCallback(18, this) as the success listener and AccountLoadListener(0, this) as the error listener. That error path probably never hides earn's LoadingDialog or shows a message, so a failed load leaves the spinner up. FailureCallback already handles failures elsewhere; DataLoadListener.load passes it one. So I will give earn a FailureCallback built with its progressDialog and a kind of its own, 6. I still need to check that FailureCallback with kind 6 hides a LoadingDialog and shows the connection toast. I am also folding AccountLoadListener's screen handling into DataLoadListener as kinds 4 to 6, so one listener covers these screens. AccountRequest.send takes an optional "type" argument so that load can delegate to it. Every caller of send other than load, including bank_history and earn, must pass null for type.

The test extends failedLoadsCloseTheirProgressDialogs to the "earn" endpoint, which throws like the others. It resets ShadowToast first so that a toast left over from an earlier screen cannot satisfy the check. It then waits until earn.progressDialog.progressDialog, the dialog inside the LoadingDialog, stops showing. Finally it asserts that the latest toast reads "Check your internet connection".